When a server sends no content length, the APK download divides by -1. The progress comes out negative, so the notification never reaches 100%. A failed download also leaves the notification stuck with no feedback. Downloads should finish cleanly or show a clear failure.

In HttpHelper's download loop, percent is computed as size * 100 / contentLength. When the response has no length, contentLength is -1. The percent goes negative and never passes oldPercent, so nothing is sent and the handler never sees 100. I guard the division so a missing length keeps percent at 0. After the streams close, if contentLength < 0 and there is a handler, I send one final message with obj 100. That way the existing ">= 100" branch in the progress handlers runs. I don't fake a byte-based estimate, because with no length there is no honest denominator.

Failure is reported by the callers. UpdateCheckTask sends message 2 when the download returns false, and DownloadRunnable sends it when the download returns false or the URL is null. Both handlers show "下载失败" and stop the service. DownloadApkService also ignores a second start while one is running. A test should pin that a -1 length yields exactly one 100 message and no divide error. It should also pin that a known length still reports increasing percentages.